A GsonRequest convenience constructor names its request-body parameter `response`, and its Javadoc calls it the request content JSON string. Callers reading the signature can easily mistake it for the reply. Give the parameter a name that says it is the outgoing JSON content, matching its documented meaning.

The four-argument-plus-listeners constructor of GsonRequest takes `requestType`, `url`, `clazz`, a String called `response`, and the two listeners. It forwards that String as the body into the fuller constructor, along with an empty HashMap of headers. Its own Javadoc describes the String as 请求内容的json字符串, the request content JSON, so the name `response` contradicts both the doc and the way the value is used. Rename it `jsonContent` in the signature, the @param tag and the delegating call. The order of `clazz` and `url` differs between this constructor and the one it calls.

That order is easy to trip over. I keep the forwarding exactly as it is and change only the identifier. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. Nothing here needs a new test. At most, existing tests that build a GsonRequest through this constructor should still compile and send the same body. The same cleanup spirit is running through other files (misspelled getters, lowercase accessors), but those are separate edits.